The employee access page's Skip and Save buttons do not fit the shared bottom-action model that the other detail pages now use. Skip should show the quiet secondary outline used for back and cancel. Save should stay the filled primary button, so the page looks and behaves like the rest.

The skip button builds its DetailPageBottomAction with a positional false and a `textButton = true` flag. The save button passes a positional true and also `primary = true`. The shared DetailPageBottomAction now takes only text, onClick, primary, secondary and enabled. Its header names three looks: filled primary, quiet-outline secondary (back, cancel) and accent outline for anything else. It has no text-button style, so `textButton` no longer matches anything. Skip is a dismiss-style choice, like back or cancel, so I mark it `secondary = true`. I could add a text-button style instead, but the model deliberately has only three looks. Other pages are moving their own flags (isMuted, dismiss, reversedVisual) onto secondary in the same way.

The positional arguments need care. For skip, the leading false now fills `primary` as its third argument, which is harmless. For save, a positional true would also fill `primary` and clash with the named `primary = true`. So I drop it and leave `enabled` at its default of true. The save handler itself stays as it is: it still passes both field texts to submit, unchecked. A test should check that skip draws as a secondary outline and is not filled. It should check that save is filled primary and enabled. It should also check that pressing save still hands submit both texts as typed.